MovieLocalStorage_Impl, the Room database class for the local movie cache, does not fit Room's database API. Its overrides use unclear method names and helper types that Room does not recognise. It also cannot empty the cache through clearAllTables. The schema delegate for the MovieLocalYtss table expects the database to give it hooks for "created" and "opened", and those hooks do not exist. The class should be a plain Room database in the same shape as SearchDatabaseStorage_Impl. It should open, track changes to MovieLocalYtss, fire registered callbacks, and support clearing its data.

Today the class overrides methods named e, d, j, i and f, with parameter and return types whose names (e_2, f_2, d0_2, d_2, p_2) are unclear. e builds a d0_2 from the configuration, a c0_2(this, 1, 1) and two hash strings. It then builds a d_2 from configuration.a, configuration.b, that callback and two false flags, and passes the result to configuration.c.b. d returns a p_2 that watches "MovieLocalYtss". j registers MovieDaos with an empty converter list, i returns an empty spec set, and f takes a LinkedHashMap and returns an empty list. Nothing clears the tables, and nothing reacts when the database is created or opened.

The trigger is c0_2. It is now a RoomOpenHelper.Delegate that creates MovieLocalYtss and room_master_table, writes the identity hash dc53c7ac550339a732405e786cbad219, and forwards onCreate and onOpen to database.onDatabaseCreated and database.onDatabaseOpened. Neither method exists here, and none of the current overrides line up with androidx.room's abstract methods. RoomDatabase probably also requires clearAllTables. So I am moving the whole class onto the real names: createOpenHelper(DatabaseConfiguration), createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, and getAutoMigrations(Map). This matches what SearchDatabaseStorage_Impl is getting.

I could keep the old names and add a thin adapter layer, but Room calls these methods by name. An adapter would just duplicate the framework. For the SQLite configuration I use SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build() instead of a positional constructor with two bare false flags. The sibling class does the same. I am assuming the builder's defaults correspond to those flags, and I should confirm that. The identity hash passed to RoomOpenHelper must stay exactly the one c0_2 writes into room_master_table, or every open fails the hash check. The tracked table name must stay "MovieLocalYtss".

clearAllTables has a few details to get right. It asserts it is off the main thread. It deletes from MovieLocalYtss inside beginTransaction and setTransactionSuccessful. In the finally block it always calls endTransaction and then runs a full WAL checkpoint, closing that cursor. It runs VACUUM only when the database is no longer inside a transaction, because VACUUM cannot run inside one and a caller may have opened an outer transaction. onDatabaseOpened has to store the database in mDatabase and call internalInitInvalidationTracker before it notifies callbacks, so a callback that queries sees a live tracker. Both hooks must tolerate mCallbacks being null when no callbacks were registered.

Beyond this file, c0_2 in work.scheduler has to exist as the delegate. SearchDatabaseCallback forwards to the same two hooks on SearchDatabaseStorage_Impl. That class probably needs matching onDatabaseCreated, onDatabaseOpened and clearAllTables, and that still needs a look. Any call sites that used the old short method names would also need updating.

A test should build the database in memory through Room. It should check the following:
- The open passes the identity check.
- Rows inserted through MovieDaos disappear after clearAllTables, called off the main thread.
- A registered RoomDatabase.Callback gets onCreate on first creation and onOpen on each open.
- An invalidation observer on MovieLocalYtss fires after a write.
- getRequiredTypeConverters maps MovieDaos to an empty list.
- getAutoMigrations returns an empty list.